The click handler's top bar and side-menu actions call one-letter methods (b(), q(), a()) on the back-press callback, the scroll view and the settings launcher. Nobody can tell what these calls do. They should use the readable, documented methods so the back, scroll-to-top and settings actions are easy to follow and maintain.

In SpecialClickListener, type 0 calls activity.backPressedCallback.b(). Type 1 calls activity.binding.scrollView.q() and then scrollTo(0, 0). Type 14 passes an Intent for SettingActivity to activity.settingActivityResultLauncher.a() and then closes the side menu. The one-letter names are unclear. They are probably meant to reach handleOnBackPressed on the back-press callback, fullScroll(View.FOCUS_UP) on the scroll view and launch on the result launcher, so I will call those named methods directly. I keep the same receivers, the same order as today and the same arguments, apart from the View.FOCUS_UP that fullScroll takes where q() took none. The extra scrollTo(0, 0) after the scroll-up call stays, and closeSideMenu() still runs after the launch.

The same one-letter calls appear in SubActivityClickListener, DealProductClickListener, ProductClickListener, SubActivityTask and LoginActionRunnable, so they get the same renames. The u(-scrollX, -scrollY, false) calls in the product listeners become smoothScrollTo(0, 0). Any other uses still need a look. A test should check three things: type 0 runs the back-press callback, type 1 leaves the view scrolled to (0, 0), and type 14 launches SettingActivity and then closes the side menu.